The request beans bring in Gson's SerializedName under an unclear alias, c_2, so every field is annotated with @c_2(...). This makes the JSON key mapping hard to read and search for. Annotations should use the real SerializedName name without changing any serialized key.

Right now CloudAddWatchedVisitorFeatureReq imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each property with it: deviceId, channelId, watchedVisitorId, devSubType under "deviceType", and facePicInfo under "facePictureInfo". Since the alias points at the same annotation, Gson behaves the same either way. Only readability and grep-ability suffer, and anyone searching for SerializedName misses these fields. The fix is to drop the alias from the import and write @SerializedName everywhere, keeping every key string exactly as it is.

The same alias appears in many other beans across packages, so I am doing them all together. Examples are the visitor and alarm request beans, CetSet, CloudSetAlias and ReqModuleSectionInfoEntity. NetworkSpeakerInfoBean uses the @field: use-site target, and that target has to stay. A quick serialization test on this class should confirm that devSubType is still written as "deviceType" and facePicInfo as "facePictureInfo".